In the add-device screen, the model resolved from the device model key or type is held in a local named `k`. That name says nothing, so the branch that sets the device image and hides the factory-reset entry for certain PDPC12 models is harder to read than it needs to be. The local should get a descriptive name, and the screen's behaviour must not change.

At present `modelEnum` is resolved with `findByModel(deviceModelKey)` and falls back to `findByType(devType)`. It is then copied into a local `k` so Kotlin can smart-cast it past the nullable property. When `k` is non-null the screen sets `iv_device` from `k.addImg` and sets the kAddDevice title. It then hides `tv_refactory` and `tvFactory` when `k` equals one of four values: DS_PDPC12P_EG2_WE, DS_PDPC12PF_EG2_WE, DS_PDPC12P_EG2_WB or DS_PDPC12PF_EG2_WB. Every use of the local reads poorly because `k` carries no meaning. I am renaming it to `model`.

I keep the local copy and do not switch to `modelEnum?.let`, because the copy is what enables the smart-cast and the existing structure already reads clearly. The change is a rename only. The four-model comparison, the null fallback described in the comment, and the else branch all keep their logic. This rename needs no other changes, so long as nothing else in this scope is already named `model`, which I still need to confirm. Behaviour is unchanged, so existing tests, or a quick check that the factory-reset entry stays hidden for those four models, should still pass.